When the system rebuilds the comment list screen for an activity (for example after process death or a configuration change), it loses the activity id and loads the wrong activity's comments, or none at all. Recreated screens should show the same content as the originals.

Today PlListFragment.newInstance creates an empty arguments Bundle and stores activityId only in the instance field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so the field falls back to 0. The list request then runs with that wrong id. The Javadoc even states that the value is kept only in the field. I could save the id in onSaveInstanceState, but a Bundle already exists and is already attached through setArguments. Putting the int into the arguments under "activityId" is the usual approach, and it also works when the fragment is rebuilt from its class and arguments alone.

I read the value back at the top of onViewCreated, before the refresh listener and the RecyclerView setup. That way, any loading that happens later in that method sees the right id. I also update the Javadoc. The other screens that keep state only in fields (HdDetailFragment, PlHfFragment, JBFragment and a few more) need the same treatment. A test should rebuild the top fragment with Fragment.instantiate from its class name and arguments and check that it shows the same content as the original.